Comments and descriptions written in the rich text editor do not render their emoji correctly when the issue is opened again. The renderer the app builds only receives a context, the analytics context provider and the cloud configuration, so it has nothing to draw emoji with. Bold text and mentions should keep showing as they do today. The saved emoji, such as a grinning face, should also appear inside the rendered paragraph. Without this, content users wrote reads back incomplete, and the read view disagrees with what they saw while editing.

Today the Dagger module's provideRenderer builds a Renderer from a Context, an AnalyticsContextProvider and a CloudConfig. The generated factory, JiraEditorModule_ProvideRendererFactory, mirrors that. It holds three providers plus the module, and its get, create and static provideRenderer all pass exactly those three values through. Nothing in that path hands the renderer an emoji source. My reading is that this is why emoji nodes in stored ADF come back without their glyph drawn. The editor side already has an EmojiRepository available to it, and the renderer is the part missing it.

My fix is to give the renderer an emoji getter, an EmojiGetter built from the context and the EmojiRepository. The module method gains an EmojiRepository parameter and passes emojiGetter into the Renderer constructor. I let Dagger inject the repository instead of constructing one inside the module method. That keeps one shared repository, presumably the same one the editor typeahead uses, and avoids a second cache. I should still check that EmojiRepository is actually bound somewhere in the graph that provideRenderer belongs to. If it isn't, the graph won't compile.

Because this factory is the generated counterpart of the module method, its shape has to track the new signature exactly. It needs a fourth provider field of type Provider<EmojiRepository>, set in the constructor. It needs a matching parameter on create. get must pull emojiRepositoryProvider.get() and pass it along. The static provideRenderer must take the repository and forward it to instance.provideRenderer, still wrapped in Preconditions.checkNotNullFromProvides. The class comment should list the new input. Any caller of create elsewhere in the component also needs the extra provider, so the component wiring probably changes too.

For tests, I want to pin the whole round trip rather than just the factory. I'll save a comment, and separately an issue description, whose ADF has a bold text run, a mention and a grinning-face emoji. Then I assert the plain-text body the site stores, which is "…, thanks @Ann " for the comment. After reopening, the rendered paragraph should carry a bold span over exactly the bold text. Its children should expose "@Ann" and the emoji character in that order. The edge I care about is that the emoji is drawn inside the paragraph and not dropped, while the bold styling and the mention stay intact.